The Robolectric job tests can't yet cover the statistics, complex-measurement and muscle screens. Those screens work on data already stored for the logged-in user, and their results depend on the user's age. Right now a test has no way to seed measurements dated a few days back. It also can't read back what the app actually saved, and it can't create a user of a known age. I want the test helpers to do all three, going through the app's own services, so that tests for these screens can set up and check realistic data.

The App test helper drives real screens today. createUser fills UserEditActivity the way LoginActivity opens it: name, sex radio, unit spinner and height, then it taps Done. page moves the body-fat pager to a position and returns that fragment's view, and text reads a TextView. The helper never touches the birth-date picker, so every test user gets whatever default date the picker holds. It also has no path into stored data. The new tests need three things from it. They seed earlier weights and body-fat values before opening a screen. They check what a save actually wrote, such as the notes, the date and which checkboxes took effect. And they compute a muscle mass whose formula includes a term of 0.048 times the age, which only works if the age is known.

For the age I plan to add an overload, createUser(name, male, imperial, height, age). The existing four-argument method will call it with age 0, so no current caller changes. When age is above 0, I set datePickerDof to 1 January of the current year minus age, before Done is tapped. A 1 January birth date means that by any date the test runs, the birthday for this year has already passed, so the computed age comes out exactly age. A mid-year date would be off by one for part of the year. With age 0 the picker is left alone, which matches current behaviour.

For the data I want the helpers to go through the app's own code and not through raw SQL, so the tests stay honest about how the app stores and orders rows. store(type, value, daysAgo) builds a Measurement with id 0 and empty notes, takes today's date shifted back by the given number of days, and passes the logged-in user's id to MeasurementService.addMeasurement. stored(type) returns getAllMeasurementsInDescendingOrder for that user, newest first. Tests then pick the oldest entry by taking the last element. Dating stored values by days ago, and not by fixed dates, keeps them ordered relative to each other and to values the screens add today. The complex test saves on a fixed 2020 date, which sorts oldest, and finds it at the end of the list.

Both helpers build their services fresh. MeasurementService wraps a DatabaseContextFactory over RuntimeEnvironment.getApplication(). The logged-in user comes from a LoginService made of a SettingsService and a UserAgent over a separate DatabaseContextFactory on the same application. This lookup relies on App.startAs having already logged the user in. If store or stored runs before that, getLoggedInUser probably returns null, so tests have to call startAs first, as all three of the new ones do. Whether a fresh factory sees the same database as the activities is something I'm assuming from the shared application context. It still needs a look.

While I'm in this file I'll import ViewPager and shorten the fully qualified cast in page. That change is cosmetic. Context, DatePicker, Calendar, List and the model and service classes need imports too.

The tests will pin down several behaviours. The statistics list shows values newest first, and it adds, edits and deletes values, with the stored count agreeing afterwards. The complex screen prefills from stored values and saves only the ticked types, on the picked date and with their notes. The muscle result matches the formula with age 30 to within 0.05.